The part reader can't be used as a full reader context during import. It holds and returns its document as a plain `Document`, but the header/footer nodes and the other import context now work with `DocumentContext`. It also has no way to handle shapes, shape types, z-order, text boxes, linked or external images, binary data, URI resolution, or the table, row and child-shape state that drawing and table readers ask about. The part reader should expose the same reader-context surface as the document import context, so shared reading code works no matter which context drives it.

Right now `PartReader` keeps a private `document` typed as `Document` and returns it from `getDocument()`. It also tracks `documentMode`, `footerOpen`, the current `XmlReader`, relationships and the element scope. It offers element access, field creation, part opening, ref resolution and reader wrapping. `HeaderFooter` already takes a `DocumentContext` in its constructors and is switching its own `getDocument()` to return that type. `DocumentImportContext` and `PositionTab` are being widened in the same way. So `PartReader` is the odd one out: callers that want a `DocumentContext` from any reader context can't get one from it.

The need comes from the shared reading code, the shape, table and text-box handlers, which probably call through the `WordWriterContext` base. They expect a fixed set of operations:
- registering shapes and shape types, and looking a shape type up by name
- adding to z-order
- reading a text box into a `ShapeElement`
- resolving link targets and URIs, checking for external images, loading image bytes and reading binary data
- finishing writing
- reporting whether a table or row is open, and whether unitless values count as points
- toggling a child-shape reading flag

`DocumentImportContext` and `PositionTab` both get this set with the same signatures. That strongly suggests the base type now declares them, probably abstractly, so `PartReader` has to supply them too or it won't compile. I still need to check the base class to confirm which ones are abstract.

I could route these through a delegate to `DocumentImportContext`. But the sibling contexts each carry their own fields (`readingChildShape`, `rowOpen`, `tableOpen`) and their own method bodies. Matching that pattern keeps the three classes parallel and easy to compare. So I'll add the three boolean fields, simple getters for the row and table state, and a setter for the child-shape flag. The remaining methods get trivial bodies for now: false, null, or nothing, with the same `throws Exception` clauses as the siblings so callers handle checked exceptions the same way. `PartReader` already keeps `getReader()`-style state through its `reader` field, so unlike `PositionTab` it doesn't need a new one.

Some edge cases matter. `findShapeType`, `resolveUri`, `getLinkTarget`, `readBytes` and `loadImageData` return null for now, so callers have to tolerate null without failing. `isRowOpen` and `isTableOpen` start false, which is the sensible default before any table is read. Changing the field type to `DocumentContext` means any code that assigns a plain `Document` into `PartReader` must now supply a `DocumentContext`, and any code that reads `getDocument()` and expects a `Document` has to be checked. The other call sites still need a look.

A test should confirm four things:
- `PartReader` can stand in wherever the base reader context is expected, and `getDocument()` hands back a `DocumentContext`.
- The table and row flags start false.
- `setReadingChildShape` stores its value.
- The stubbed lookups return null or false without throwing, so a header or footer part with shapes doesn't abort the read.